The web page screen is built on the Tencent X5 browser kernel instead of the platform WebView. Because of that, the screen cannot be started in the JVM (Robolectric) tests the rest of the app is now getting, so it stays untested. It should run on the standard Android WebView and keep its current behaviour: load pages by URL, post data when the request type calls for it, and keep the same JS dialog, SSL, download and file-chooser handling.

Today WebViewActivity takes JsPromptResult, JsResult, SslError, SslErrorHandler, DownloadListener, ValueCallback, WebChromeClient, WebSettings, WebView and WebViewClient from the com.tencent.smtt packages. I can point each import at its platform counterpart. Most of them live in android.webkit, but SslError lives in android.net.http. The harder part is loadRequest. For TYPE_URL it calls webView.loadUrl(url, methord), and otherwise webView.loadUrl(url, data, methord). Those overloads that take a mode int belong to the X5 WebView, and the platform WebView has no such methods. Rather than reuse the name loadUrl with signatures that look like platform overloads, I'll use loadUrlWithMode for the GET path and postUrlWithMode for the data path, so it is clear these are our own methods and not framework ones. The postUrl part of the second name matches the platform's naming for POST. The type of the webView field probably has to provide both methods and carry the mode through, and that still needs a look.

Other parts of the activity also need checking. The client and chrome-client overrides have signatures that differ between X5 and the platform, such as the file-chooser callbacks with ValueCallback and the SSL error callback. The @Override annotations will flag any mismatch at compile time. A test should pin down that TYPE_URL goes through the plain load path and that any other type posts the given bytes. It should also check that the activity comes up under Robolectric at all.